On the reimbursement apply screen, the subsidy total drifts away from the sum of its rows once the user edits the day count on more than one subsidy row. Totals should always equal the sum of each row's amount times its days. Separately, in the list rows for special reimbursement reasons, typing in one row's reason box can save text against other employees. A row can also stay read-only when it should be editable, or still open the person chooser when it should not. Every row must reflect only its own item. Wrong totals and misattributed reasons end up in submitted claims.

In the subsidy day watcher, the code parses the new day count into `num` and stores it on the detail row. It recomputes the row's `totalAmount` as `getAmount() * num`. It then adjusts the subsidy total by adding the new row total and subtracting `old * getAmount()`. The problem is `old`: it is a single value updated to `num` after each edit, so it only holds the previous day count for whichever row was edited last. When the user moves to another row, the subtraction uses the wrong row's days and the total drifts. The row already stores its own previous total, so I will subtract the row's current `getTotalAmount()` from the subsidy total before recomputing it, then add the new row total back. This makes the update independent of `old`. I will leave the `old = num` assignment alone, since other code may probably still read it.

The special-reason binding has the usual recycling problem. Each bind calls `addTextChangedListener` with a fresh anonymous watcher on `reasonTv`, and nothing ever removes one. A recycled EditText therefore builds up watchers from earlier items. Each of them calls `saveEditListener.saveEdit` with its own captured `itemViewBean.getEmpId()`, so one keystroke writes to several employees. The `setText` during bind can also fire those stale watchers. I will keep the active watcher in the view's tag, keyed by `R.id.special_reason_ed`, and remove it at the start of the bind, before `setText` runs, so populating the field triggers nothing. I only attach and tag a new watcher in the editable branch. In the disabled branch the old one has already been removed, and removing it again on a later bind is harmless. I chose the keyed tag over the plain tag because other code may already use the plain tag on that view.

The same recycling affects view state. The disabled branch sets `reasonTv.setEnabled(false)` and hides the counter `tvtext`, but the editable branch never reverses either. A row that becomes editable after reuse would stay locked. I will set enabled and make `tvtext` visible explicitly in that branch. For the same reason, `expandablePersonChooseLl` gets a click listener only when its condition holds. I will add an else branch that clears it with `setOnClickListener(null)`, so a reused row cannot open the chooser for the wrong item.

Tests should pin down several behaviours. Editing days on row A, then row B, then row A again should leave the subsidy total equal to the sum of amount × days across rows. An empty days field should count as zero and remove that row's contribution. Scrolling the list and typing in one reason field should call `saveEdit` exactly once, with that row's empId. The counter text should update only for that row. A row bound as editable after having been read-only should accept input and show the counter.